Three tests in HomeTest check how the home screen handles a settings failure: the server being down, an unreadable settings answer, and a lost connection. Each one repeats the same steps. It starts WalpHomeActivity, waits for the retry button, and compares the error message text. Only the expected string differs. Because the copies are identical, a change to how the error is checked has to be made in three places. The tests should instead state the error they expect in a single line, and each should keep its own follow-up steps, such as clicking retry.

Right now failedSettingsShowTheErrorAndRetrySendsThemAgain, unreadableSettingsShowTheErrorAndRetry and failedSettingsWithoutNetworkSayThereIsNoConnection each do the same things in the same order. They build and set up WalpHomeActivity through Robolectric and look up error_button_retry. They wait with AppTestSupport.waitUntil until that button is shown. They then assert that error_message reads the expected string. The only difference between them is the resource id: server_down in the first two and message_error_connection in the third.

I'll extract a private static helper in HomeTest. It takes the message resource id, starts the home screen, waits for the retry button, asserts the message, and returns the activity. Returning the activity matters because two of the tests still need the retry button afterwards, so they can fetch it from the returned home. The unreadable-settings test needs nothing more and can drop its local variables. I could have moved this into AppTestSupport next to startHome, but that helper waits for the tabs to appear. The error path is specific to this test class, so a private helper fits better. Elsewhere the same cleanup is happening: BrowseTest's own homeController moves into AppTestSupport, where startHome now delegates to it.

The order of setup has to stay the same. AppTestSupport.serverDown, network and serverAnswers must still be called before the helper, because the activity sends its request as soon as it is set up. The helper must look the button up inside the waitUntil lambda, or look it up once and reuse it. Either works, since the view id is stable. After the refactor, each test should still fail on a wrong message text and should still time out if the retry button never appears. The retry behaviour keeps its checks unchanged: with the server back, a click sends the request again, and with no network, the button stays shown.